The countdown timer on the special subject screen shows impossible values when it borrows across units. After a minute runs out it shows 60 seconds, and hours and days refill to 60 minutes and 24 hours. It should count down with normal clock values so users see a correct time remaining.

Every tick, the runnable in SpecialSubjectActivity lowers the remaining time. When seconds is above zero it just decrements. Otherwise it borrows: seconds refills to 60 and a minute is taken. If minutes is already zero, minutes refills to 60 and an hour is taken. If hours is zero, hours refills to 24 and a day is taken. The borrowed unit already stands for the tick being spent, so the refill should be the unit's largest display value, not its full size. With the current values the screen shows 60s, 60m or 24h, which no clock shows. Each borrow also adds one unit of every field it refills, so the countdown runs long.

The fix is to refill with 59, 59 and 23, and the comment example becomes 0m 59s. I keep the borrow structure and the zero guards as they are. A test should start at 0d 0h 1m 0s and check that one tick gives 0m 59s. Other checks: 1h 0m 0s gives 0h 59m 59s, and 1d 0h 0m 0s gives 0d 23h 59m 59s. The final tick should still end at all zeros.